SetWallpaper reaches the touch-effect and background-effect lists through an opaque static helper, K0.j_2, whose single-letter methods hide what they return. The service should read those lists directly from their real source, so the wallpaper-restore code is readable and stops depending on that helper.

Right now SetWallpaper restores the saved touch effect by iterating j_2.a(), which it casts to Iterable. It restores the saved background effect by looping over j_2.E(). Both are one-line forwards: a() returns app.data.EffectListsKt.effectList() and E() returns backgroundEffectList(). The helper's comments even say SetWallpaper is what calls them. I'll call EffectListsKt.effectList() and backgroundEffectList() directly and drop the Iterable cast. Nothing else moves: the first matching id still wins, and with no match nothing is applied.

Several other classes also lean on j_2 as a pass-through. Its O and j forward to ResultKt.throwOnFailure and ResultKt.createFailure, and t forwards to ViewBindings.findChildViewById. Those callers switch to the library calls too. After that, j_2 keeps only the serial-descriptor builder. I still need to search the project for leftover calls to j_2.a, E, O, j or t before deleting them. A test should check that a stored effect id and background id still pick the same entries as before, and that an unknown id leaves the current effect unchanged.